The style message types go by vague names like StyledRecord, NestedRecord and TripleIntRecord, which say nothing about what they hold. They should have names that describe their role (an icon style, a feature style, an icon anchor), so that code reading layer and marker styles is easier to follow.

The layer adapter's layer header row reads the icon style from layerData.style.layerType.sourceA. If it is null it falls back to the type's DEFAULT_INSTANCE and passes that to setIcon, and both are declared as StyledRecord. The icon loader, map utilities, feature layer, layer item and map tile pinger use the same opaque names. I am renaming the types across the project rather than adding comments or wrapper aliases. A rename keeps a single name per type and avoids having two vocabularies side by side.

In this file the change only touches the type named in the local declaration and in the null fallback. The null-to-default logic, the label formatting and the setIcon call stay exactly as they are, so row behaviour should not change. The other users, plus any files not yet updated, still need a look so the project compiles. A compile is the main check. A test could also confirm that a layer with no sourceA still renders with the default icon.